The media picker controller is very hard to read and maintain. It re-enables the gallery button, refreshes the media and album lists, collapses the bottom sheet, sets its peek height, swaps in the picker fragment and reloads media through members with unclear short names like j(), I(), J(), e(), g(), m(), X() and o0. It also reaches into the chat tool bar's internal view map. Nobody can tell what each call does, and any library or layout change can quietly break it. The picker should keep its current behaviour, but every call should go through the named public APIs so the code says what it does.

Today MediaPickerController works with the RecyclerView adapters, the BottomSheetBehavior, the FragmentTransaction and the picker fragment through members whose names say nothing. I can work out what each one means from context. adapter.j() follows clearing items and selectedItems, so it is a full dataset refresh. adapter.k(index) follows a single selection, so it is an item-changed notification. sheetBehavior.J receives STATE_COLLAPSED, so it sets the state, and I(...) receives sheetState or maxHeight, so it sets the peek height. transaction.e(container.id, picker) followed by g(true) is a replace and a commit that tolerates state loss. picker.m() is compared against null before touching the binding, so it is the fragment's context, and X() is passed to loadMedia and loadAlbums, so it is requireContext().

The fix is to call each of those through its public name: notifyDataSetChanged, notifyItemChanged, state, peekHeight, replace, commitAllowingStateLoss, context and requireContext. Behaviour should stay identical. This is a renaming of call sites, not a redesign, so I keep the order of operations as it is. In hide, the adapters are still cleared before the container goes GONE, the sheet is collapsed before the peek height is reset, and setToolVisible(true) still runs last. In the onCountChanged callback, the peek height still switches between maxHeight and sheetState along with the header and album views.

Two spots are more than a rename. The first is the gallery button. The controller reads toolViews from ChatToolLayout keyed by ToolType.GALLERY, which ties it to a private map. ChatToolLayout already has a menuView(MenuType) lookup that returns ivMediaShow for GALLERY. I make that lookup public and call menuView(MenuType.GALLERY).isClickable = true. That returns a non-null view, so the safe call goes away. The old ToolType path probably has no other users, but that still needs a look before I touch it. While I'm in ChatToolLayout I also add a small setShowView(show) helper that toggles the bar's visibility, for the picker to use while it covers the input.

The second is the sheet callback. The current code checks the behavior's internal callback list o0 for the callback and adds it only if it is missing. The public addBottomSheetCallback already skips a callback it holds, so the manual check repeats the library's own guard. I replace it with a single addBottomSheetCallback call and a short comment. One caveat: a fresh MediaPickerSheetCallback is built each time, so the duplicate check only matters if that class defines equality. In practice the block runs only when sheetBehavior is null, so registration happens once per controller either way.

There are a few edge cases. The expand path checks picker.context != null before using the binding, and I keep that check so requireContext() is only reached when the fragment is attached. The selection path still guards notifyItemChanged with isValidIndex. The deselect path still calls notifyDataSetChanged after a possible removeAt, which is unchanged behaviour. Separately, a sticker dialog's download call moves from StickerDownloader to StickerFiles.enqueueDownload; that belongs to the same cleanup and does not affect this controller.

Tests should pin down that behaviour is the same. After hide, both adapters are empty, the album adapter's selectedPosition is 0, the sheet is collapsed with peekHeight equal to sheetState, and the gallery menu view is clickable. onCountChanged with a positive count sets peekHeight to maxHeight and shows the album view. A zero count restores sheetState and shows the header. Showing the picker twice leaves one fragment in the container and one registered sheet callback.